The navigation drawer does not match the tabs. Categories that have no tab still get a drawer row, and tapping that row does nothing. Sub-category rows appear under every category that has sub-categories, even when that category's tab is not an article list. Also, after opening two drawer screens such as Horoscope and then Latest News, tapping a category row leaves a screen over the tabs instead of returning to that tab. The drawer should list only the tabbed categories, in tab order. Sub-categories should appear only under article-list tabs. A category row should always bring its tab back into view.

Right now the drawer loop in NavigationActivity adds a label for every category. For categories whose menu is "false" it stores null in drawerTargets, which gives a dead row. For the others it stores an incrementing tab index. It then calls getSubCategoryResponse(i) for every category and adds each sub-category as an indented row that opens ElectionActivity. A tab row's click handler calls popBackStack() once and then sets the pager item. Each drawer Fragment is pushed with replace onto nav_container, so with two of them on the stack one pop still leaves a fragment showing.

For the loop, I will skip "false" categories entirely. That keeps the drawer rows aligned with what MainPager builds, and drawerTargets never holds null, so the field comment should drop the null case. For the sub-categories, I need to know which tabs are article lists. MainPager already decides that, so rather than copying its rules I will ask the adapter: getItem(tab) instanceof ArticleListingFragment. Only then do I fetch getSubCategoryResponse(i). Two indices are involved here. i still indexes the full category list for the controller, while tab counts only the shown categories and feeds the pager. I must increment tab once per shown category, including ones without sub-categories. One cost is that getItem probably builds a fresh fragment just for the type check. That should be tolerable at setup, but I should check it has no side effects.

For tab rows, I will pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so any number of drawer fragments are cleared. Hiding nav_container probably depends on a back-stack listener elsewhere in the activity, and I should confirm it fires when the stack empties this way.

The tests should pin down the exact drawer row sequence. That is the shown category names, with the indented sub-categories inserted only after the article-list category (States in the test data), then the My News row. A second test should open Horoscope and then Latest News from the drawer, tap the second row, and check three things: the back stack count is 0, nav_container is GONE, and the pager is on item 1.